Theme colours are reached through a muddle of accessors: cryptic single letters like c(), f() and i(), loosely named getters like getTextColor() and getIconColor(), and a property-style secondaryCColor. It is hard to know which palette slot a screen uses. Every caller, including the PDF viewer's action bar, should use one consistent set of named palette-slot accessors.

In the PDF viewer, setupHomeActionBar inflates the custom action bar. It tints the home icon and colours the title text by reading colors.secondaryCColor as a Kotlin property. The colour wrapper's API is being consolidated across the app so that every palette slot is a method named after the slot: primaryAColor, primaryBColor, secondaryAColor, secondaryCColor and secondaryCTransparentColor. Old aliases such as getIconColor and getActionBarTextColor all move onto secondaryCColor(). Once that is a plain function with no getter, the Kotlin property syntax here no longer compiles, so I switch both uses to secondaryCColor().

The colour this screen uses stays the same; only the call form changes. The same conversion is needed in the other Java and Kotlin callers, and any I miss should show up as compile errors. I should check that the remapped aliases really match the slots they used to resolve to. A test, or at least a visual check, should confirm that the home icon tint and the title text colour still equal the secondary C colour.